When a transfer or removal is refused in the squad editor, the message shown names the wrong reason. For example, trying to move a player into a squad that already holds 30 players shows an unrelated error instead of "The squad is full (30 players)." Every refusal in this validation path appears to be off by one message. Each refusal should show the text that actually explains it, so users understand why the action was blocked.

The validation switch in GameScreen sets GameState.errorText from GameState.strings and returns false when an action is not allowed. The cases cover no team selected, a list with 16 or fewer entries, removing the only record with flag 0x08, picking the same team as both source and target, and a target list that already holds 30 or more entries. Every one of these reads an index one higher than the message it should show. The string table most likely starts its error messages at 116, so all five lookups point one entry too far.

I will move each index down by one: 117→116, 118→117, 119→118, 120→119, 121→120. The same message is repeated in two places, case 0 and again further down for the ≤16 and flag-0x08 checks, so both copies need the same fix. Adding an offset constant or helper would also work, but these are fixed table positions. The plain correction is clearer and touches nothing else. The conditions themselves stay as they are: the <= 16 and >= 30 bounds and the reload through loadSlotList in sub-menu 6 do not change. I still need to check whether any other code reads these string indices with the same offset.

A test should drive a transfer into a full 30-player squad and check that GameState.messageText reads "The squad is full (30 players).". The existing editor test already reaches that state, so it only needs that one assertion.